The generated model classes, such as AppUser, are full of casts that add nothing. The list loaders cast the datastore result to a list of the model type. The reference loaders cast to the type parameter and carry a misplaced unchecked-warning suppression. The getters cast optLong and optString results to Long and String. These casts hide real warnings, suggest the datastore returns something loosely typed, and get copied into every new model. Remove them so the code relies on the datastore's typed results. Nothing callers see may change: same return values, same defaults, same caching.

Today AppUser reaches the server in two ways. getAppUsers and getAppUsersWithReferencedHrefs build a throwaway AppUser to supply the module and simple name. They call Datastore.getInstance().loadFromServer with AppUser.class, and they differ only in the first boolean flag. loadRoleId follows the href stored in data and, if it is empty, throws ATTACHED_HREF_MISSING. Otherwise it loads through loadFromServer(refUrl, referenceClass, ...) and stores the result in roleId. Every one of these wraps the call in a cast, either to List<AppUser> or to T. The comment above getAppUsers even says the cast is unchecked and relies on the datastore building instances of the class passed in.

The casts only make sense if loadFromServer returns a raw or untyped result. Both overloads already take the Class object, so the datastore can declare its return type in terms of it. I plan to drop the casts, which only compiles if those loadFromServer overloads infer List<T> and T from the class argument. I still need to confirm their signatures, and the async variants used elsewhere, before relying on that. If they are not generic yet, they have to become generic together with this. The same cleanup applies to the other models that call these methods, Reservation, Bike, Partner and BikeAllocation, so I'll do them together and keep the pattern consistent.

In loadRoleId, the @SuppressWarnings("unchecked") sits on the declaration T result = null. That declaration has no unchecked operation, so the annotation never covered the cast further down, and its comment is misleading. With the cast gone there is nothing left for it to cover, so the annotation and its comment both go. I'm not going to add a method-level suppression instead. If the compiler still reports an unchecked warning once the cast is removed, that points at the datastore signature, and that is where it should be fixed.

The getters are simpler. optString already returns String, so the (String) casts in getConfirmationPin, getFullName and getPhoneNumber do nothing. optLong returns a primitive long. The (Long) cast in getActive, getEmailAddressConfirmed and getNewsletterAccepted just forces boxing, and plain autoboxing to the Long return type does exactly the same. So the getters still never return null, and a missing or non-numeric key still reads as 0. A missing string still reads as an empty string, and the existing comments about that stay accurate.

There are a few edge cases to keep. loadRoleId must still throw when the href is empty. It must still overwrite roleId with whatever comes back, including null, and a thrown exception must still propagate before the cache is touched. The two list loaders must keep passing false and true respectively. I'll trim the getAppUsers comment so it keeps the sentence about the flag and loses the one about the unchecked cast.

For tests, I want to pin down behaviour, not just check that it compiles. getActive on an empty data object should return 0L, not null. getFullName on an empty object should return "". getAppUsers and getAppUsersWithReferencedHrefs should return correctly typed lists from a stubbed datastore. loadRoleId with an empty href should throw ATTACHED_HREF_MISSING and leave roleId unchanged. With an href set, it should return the loaded object and cache it.